In the user detail page tests, both tests open with the same six lines. Each starts the test server, logs in as member 13800000003, builds a MyWalletActivity host, asks TravelNavigator to open user 20002, waits for the started intent, and builds a UserDetailActivity from it. The copies have to be kept identical by hand. A change to how the page is reached, or to which user is opened, has to be made twice. The copies also bury what each test is about. The wanted outcome is that the shared arrival at 老周's page is written once, and each test reads from the point where its own behaviour begins.

Today followThenChatWithTheUser and draggingTheTabStripKeepsThePage each repeat the same startup. They call TestServer.start, log in as 13800000003, set up a MyWalletActivity host and call TravelNavigator.openUserDetail("20002"). They then wait until shadowOf(host).peekNextStartedActivity() is non-null and build the UserDetailActivity from getNextStartedActivity(). After that they diverge. One checks the title and the follow/chat flow, the other scrolls and drags the tab strip. The duplication is the whole problem. Nothing is broken, but a drifting copy would silently make the two tests exercise different starting states.

I'll move the sequence into a private static helper that returns the set-up UserDetailActivity and throws Exception, as the tests already do. A short doc comment will say a member opens 老周's page. Each test then starts with a single call. I prefer a helper over a JUnit @Before with a field. The host activity stays local to the helper, and neither test touches it again. Any later test in this class that needs a different login or user stays free to skip the helper. This also matches how the album and cash-out tests elsewhere are being tidied, where named private helpers return the reached activity.

The one thing to be careful about is that the host is only reachable inside the helper now. I should check that neither test body uses host after the page is built. From the shared lines they only use page, so dropping the local is fine. Order and waits stay exactly the same, so behaviour should not change. No new test is needed. The existing two tests should still pass unchanged, and that pins down that the refactor kept the same starting state.